Across the admin module, the soft-delete filter and the top-level parent id are written as the bare literals 0 and 0L. They are repeated in menu, role, org, dict and function-package code. This makes the meaning unclear and lets the copies drift apart. These magic values should come from one shared definition, and query results and behaviour must stay the same. A few redundant temporary variables should also be tidied away.

In AdminUserInfoByIdCmdExe, each role's RoleMenu rows are fetched with a QueryWrapper on role_id, and the menu ids are collected into MenuID. The distinct ids are then used to load Menu rows filtered by is_deleted equal to the literal 0 and ordered by parent_id and order_no. The same literal appears in MenuQueryTreesCmdExe, RolePageRoleCmdExe, RoleMenuByUserIdCmdExe, FunPackageAddFunPackageCmdExe and PermissionAssignmentQueryRowColumnCmdExe. The parent id 0L appears in the menu save paths, AdminOrgGatewayImpl and DictUpdateCmdExe. I'll point all of these at the shared Constant class in the domain constants package, using IS_DELETE and PARENTID. That needs an import wherever it isn't already present.

The catch is that IS_DELETE, despite its name, must still hold 0, meaning "not deleted". Each query must keep selecting live rows, so I need to check its value and type before swapping it in. PARENTID likewise must be a Long 0, or the lambda eq on getParentId and the setParentId calls will break. In this class I'll also drop the pointless roleMenus alias and stream RoleMenus directly. A test should show that a user's menus still exclude soft-deleted entries and keep their parent_id and order_no ordering.